When paying for an order through the order payment popup, the result of the payment is not handled reliably. The popup does not seem to react to the payment-result notification at all. When it does reload the order, the order details come back wrong, so the paid/unpaid check cannot be trusted. A failed payment gives the user no visible sign: it only goes to the log. The user should see when a payment fails. A successful payment should be detected from the reloaded order so the popup behaves correctly. The same failure message is wanted in the older payment popup.

In VxtPopPay, the order-detail success listener takes the response and calls VxtOrderDetail.parse(response.getJSONObject("data")). Elsewhere the order id is read as data.getData().getVxt_order_id(), and new tests call VxtOrderDetail.parse on the whole placed-order response. So parse probably expects the full response and looks for "data" itself. Handing it the inner object probably leaves the parsed data empty, which would make the create_order check that decides paid versus unpaid meaningless. I'll pass the whole response instead of changing parse, because other callers already rely on that form.

The broadcast receiver for com.oblanix.user.PAYMENTRESULT only helps if it is registered, and nothing on the show path registers it today. I'll call the existing registerPushBroadcast from showAtLocation, before super.showAtLocation, which keeps the virtual-button-height offset. The popup then listens for as long as it is visible. I still need to check that the receiver is unregistered on dismiss, and what happens if showAtLocation runs twice on one instance, since a double registration could fire the handler twice.

For paystate 2 the receiver only logs. I'll add ToastUtils.showMessageOnce with R.string.payment_failed, and do the same in PopPay's state 2 branch so both popups match. Using showMessageOnce should keep repeated broadcasts from stacking toasts. Paystate 255 stays log-only, and I'll update the comment to say that. Tests should check two things: a paystate 2 broadcast sent while the popup is showing produces the failure toast, and paystate 1 reloads the order and reads its state correctly from the parsed full response.